The live-lesson list row binding, LiveTableAdapter$LiveViewHolder_ViewBinding, looks up its views through an unnamed.ResourceIds holder instead of the app's own R class. Neighbouring adapters and bindings use the same holder with different spellings (IdRes, id, Id, LayoutRes, StringRes, DrawableRes2), so resource references don't agree across the module and the list code probably does not build cleanly. Every view id in this binding should come from the app's R class, com.draremex.app.android.DraremexAcademy.h4.R. Each row field should still bind to the same view, type and error text as today.

This constructor fills every field of LiveViewHolder from the inflated row. It calls Utils.findRequiredViewAsType for each field, with a view id, a quoted field name for the error message, and the expected class. The one exception is lineAttend, which goes through Utils.findRequiredView because it is declared as a plain View. Every id is currently written as ResourceIds.IdRes.something, imported from unnamed.ResourceIds. What that holder really is remains unclear, and it isn't consistent. Here the nested class is IdRes. LessonVodListAdapter's binding uses ResourceIds.id, LessonItemNewView's uses ResourceIds.Id, and LiveTableAdapter itself uses LayoutRes, StringRes and DrawableRes2. Those can't all resolve against one coherent class, so the resource references are the problem to fix.

The project already has a real home for these ids: the app's R class in com.draremex.app.android.DraremexAcademy.h4. I'm replacing the import with that R and writing every id as R.id.name. The alternatives the code hints at are worse. I could standardise on one of the ResourceIds spellings and make that holder consistent, but that keeps a second source of truth for resource ids that would have to track the layouts by hand. Pointing straight at R keeps the ids tied to whatever the layout XML defines.

The resource names themselves stay exactly as they are. In particular, txtAudi keeps binding to txt_auti. The mismatch looks like a typo, but the layout presumably declares that id, and renaming it here alone would make the lookup fail at runtime. The same applies to the field-name strings in the error messages and to the classes passed for the type check: TextView, LinearLayout, FrameLayout, RelativeLayout, ImageView and CircleProgressView. lineAttend stays untyped. I expect unbind to need nothing, since it only clears fields and doesn't refer to ids, but I'll confirm that while I'm in the file.

This binding can't change alone. LiveTableAdapter passes R.layout.item_live_table to its superclass and uses R.string.live_attend, live_attend_not, live_hava_playback and live_no_playback. It also uses R.drawable.icon_buy and lesson_play_large. The VodViewHolder and LessonItemNewView bindings switch to R.id in the same way. There are probably more files using the ResourceIds import, so I'll search for every remaining reference to unnamed.ResourceIds. Once nothing refers to it, whatever defines it can probably go, though that still needs a look.

There is one risk I can only check against the layout. Each id used here, from txt_title through txt_subsection_6, must exist in R.id and be present in item_live_table, or a layout it includes. If any is missing, compilation fails, which is the good case. If an id exists but belongs to a different layout, findRequiredViewAsType throws at bind time with the quoted field name. I also have to make sure the R import is the app's class in the h4 package and not android.R, which would fail to compile or pick up the wrong ids.

A test should inflate item_live_table and create the binding against it. It should then assert that all 27 holder fields are non-null and have the expected types, with circleProgress a CircleProgressView and lineAttend just a View. A second check should run unbind and confirm the fields are cleared. Driving LiveTableAdapter through one attended and one not-attended bean would also cover the R.string swaps for txtAttend; txtPlayback also needs one bean with playback and one without.